In ChineseVideoBranchView's initView, the local LayoutInflater is named mLi. The "m" prefix is meant for member fields, and "Li" doesn't say what the variable holds. I'd like the local given a plain descriptive name so the method reads clearly and doesn't look like it touches view state. Behaviour should stay exactly as it is.

Right now initView gets the LayoutInflater from mContext through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a local called mLi and passes that straight into DataBindingUtil.inflate with R.layout.dialog_chinese_video_branch, attaching to this. The name clashes with the file's convention: mContext and mBinding use the m prefix for fields. A reader could easily take mLi for a member. The abbreviation is also unclear.

I'm renaming the local to inflater and updating its one use in the inflate call. I thought about inlining the getSystemService call into the inflate arguments. A named local keeps the cast readable, so I'm keeping it. Switching to LayoutInflater.from(mContext) would be an API swap, which is more than this cleanup needs. The variable is scoped to initView, so nothing else changes. No test is needed beyond checking that the view still inflates and the empty layout still appears.